The provider exposes no Ed25519/EdDSA support. Callers can't generate Ed25519 key pairs or sign and verify with Ed25519 through the standard JCA names, even when the HSM reports that capability. We want the "Ed25519" and "EdDSA" key pair generators and the "Ed25519" signature to register whenever the HSM supports them.

Right now the capability switch in CloudHsmProvider maps EC_KEY_GENERATE to only transforms.getEcKeyPairGen(). No case handles EDDSA_SIGN or EDDSA_VERIFY, so those capabilities contribute nothing. Each case returns a Stream of Optional<SupportedTransformation> from the factory. Adding the Ed curve therefore needs two things: factory methods that return real entries, and routing in this switch. The HSM reports EdDSA key generation under the same EC_KEY_GENERATE capability as other EC keys, so I extend that case with both the "Ed25519" and the generic "EdDSA" KeyPairGenerator names. I avoid a separate generation capability that may not exist.

EDDSA_SIGN and EDDSA_VERIFY both need the same single Signature registration, so they fall through to one return of getEd25519Signature(). Tests should pin down a few things. Ed25519 and EdDSA key pair generators resolve through the provider. An Ed25519 signature round-trips sign and verify. Having only one of EDDSA_SIGN or EDDSA_VERIFY still registers the Signature, with no duplicate.